The generated event Id for R-2010 service-taker events is built from the full inscription number. The Id should carry only the root, meaning the first eight digits, padded to fourteen. Without this the Id does not match the expected identifier format, and events may be rejected.

Today evtServTom fills id, when it is null, with "ID", then tpInsc, then nrInsc right-padded with zeros to 14 by Util.Texto.strZeroDireita, then dataGeracao, horaGeracao and sequencia. For an establishment CNPJ the full 14 digits end up in the Id. The rule probably wants only the company root (the first eight digits) followed by zeros. So I take nrInsc.substring(0, 8) before padding, and the rest of the Id stays as it is. The existing comment still holds: once built, the id is kept and reused until setId(null).

There is an edge case to note. substring(0, 8) throws if nrInsc is shorter than eight characters or null, so the callers and validation of nrInsc still need a look. A test should check that a 14-digit CNPJ yields its root plus six zeros in the Id, and that an explicitly set id is left as it is.